The static field LockSettings.lockStyle does not hold a lock style. It counts consecutive MOVE events inside an unlock target so the device vibrates once per entry. The misleading name makes the vibration logic hard to follow. It should be named for what it does.

Right now UnlockView reads LockSettings.lockStyle during touch handling. When the finger is inside a target and quakeEnabled is set, it vibrates only while the counter is 0. The comment there says the counter resets once the finger leaves, which gives one buzz per entry. The loadFromBundle Javadoc says lockStyle is never touched by the bundle load, which fits a runtime counter and not a setting. So the field's behaviour is right and only its name is wrong. I'm renaming it to moveCountInTarget and keeping its default of 0 and its public static form. I'm not moving it out of LockSettings, because that is a bigger change than a name fix.

Every reference has to follow. That means the Javadoc note in loadFromBundle, the comment and check in UnlockView, and the test's @Before reset in LockScreenTest. Other uses elsewhere in the project still need a search. The rename shouldn't change behaviour, so the tests should still pin down that the counter starts at 0 before each gesture and that the buzz fires only on the first MOVE inside a target.